The sync screens react to sync events by matching bare numbers such as 52, 58, 60, 70 and 78. Nothing in the code says what each number means except the odd comment. In the sync-progress activity there are no comments on the codes at all, so it is hard to tell which branch handles which event, and a mistyped number would compile without complaint. I want every event code in these handlers, and the sync-type numbers passed when starting a sync, referred to by a readable name shared across the app. Behaviour must stay exactly the same.

In TrySyncActivity the event handler switches on `event.getEventCode()`. The codes are literal ints. 52 fixes the progress step once, and 58 recomputes the step and counts a delivered element. 70 shows the connected state and locks the buttons. 78 unregisters from EventBus and clears `nearbySync`. 60 turns off the sync message and finishes. The only clue to what a code means is the comment inside its branch. SendDBActivity and NearbySyncSettingsActivity switch on the same kinds of numbers, and they also pass magic values to `withTypeSync` (25, 3) and assign `typeDetail = 0`. The same code, for example 70 or 78, appears in several places with no single definition, so its meaning lives in scattered comments.

I want each literal to refer to a named int in the app's shared `ConstantsValues` class, so all three activities use one definition. A log message in SendDBActivity already mentions `ConstantsValues.PAIRED_DEVICE_NOT_FOUND`, so the class probably already holds at least some of these names. I still need to check that every name I use exists there. Each one has to be a compile-time `static final int`, or it cannot serve as a case label. Its value must equal the literal it replaces: 52, 58, 60, 70 and 78 here, and 25, 3 and 0 elsewhere. Otherwise the switches silently route events to different branches. A local enum or per-class constants would just recreate the duplication. SyncEvent carries a raw int, so plain int constants fit without touching the event plumbing.

Some names need a second look. The code I map to `All_ELEMENTS_DELIVERED` (60) is commented as "connection lost" in SendDBActivity. Code 70 is commented there as "paired device found" but would be named `DEVICE_CONNECTED`. The mixed-case `All_` prefix is also unclear. I am not changing behaviour, so I map by value and leave those comments alone. A test should pin the numeric values of the constants used in these switches and confirm that posting each code still drives the same UI branch in each activity.